The app.ui classes depend on project-local helpers for null checks, the unit value and lambda base classes, namely Preconditions3 and LambdaBase. The Kotlin standard library already provides these. SessionDisposer and its neighbours should use the Kotlin library equivalents directly, with the same null-check behaviour and messages as today. That removes a duplicated layer and keeps these classes consistent with code that already uses kotlin.Unit and Lambda.

SessionDisposer checks its arguments with Preconditions3.checkNotNull(x, "") in three places: in the constructor on navigationApi, in the static emit helper on the disposer, and in the method that takes a Unit before it adds the navigation status source to resultData. Its superclass is parameterised on Unit, but the file has no import for kotlin.Unit. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message, and importing kotlin.Unit and Intrinsics. The rest of the class stays as it is: the resultObserver wiring, the unboxing note and the sequence arithmetic. A wrapper that only forwards would keep two ways of doing the same check, so I am not adding one.

The same swap has to go into the related classes. ScrollStateBinder, NegatedPredicate, ContextCallback and ConnectionObserver change their checks. AuxCollector, ProtectionCollector, ResultHandler, ConnectionStateListener and StringStatusUpdater also switch LambdaBase for kotlin.jvm.internal.Lambda. RequestCallback makes that swap too and returns Unit.INSTANCE instead of UnitValue.INSTANCE. Some calls pass no message, and those switch to the one-argument Intrinsics.checkNotNull. A test should pin down that a null navigationApi, or a null disposer passed to emit, still fails early. It should also check that emit still posts Result2.Success(true/false) to resultData.